The home and mall fragments no longer compile against the current shared utilities. Status-bar height is now obtained through a helper that takes the activity as an argument instead of an extension on it. The privacy-dialog callback parameter has a new name. The Glide bitmap callback's nullability no longer matches. UpdateListListener now lives inside NewHomeFragment. These fragments need updating so the app builds and behaves as before.

NewHomeFragment builds its module views by passing `requireActivity().getStatusBarHeight()` into the parser helpers for news, goods and shop. That extension-style call no longer matches the utility API, which probably now takes the activity as a parameter. So each call site becomes `getStatusBarHeight(requireActivity())`. MallFragment has the same pattern with `activity!!`, so its call sites change too. MallFragment also has to import UpdateListListener as a nested type of NewHomeFragment rather than from the package.

The privacy dialog is built with a named lambda argument `function`. The dialog's parameter is now called `onAgreeListener`, so the named argument must follow. The lambda body still runs `initThirdLibrary()` and `initData()`. In the SimpleTarget override, `resource` has to be declared as `Bitmap?` to match the `SimpleTarget<Bitmap?>` signature. Otherwise the override fails to compile. A null bitmap would then reach the BitmapDrawable constructor, and that path still needs a look.

This work is compile-driven and behaviour-neutral. I'd check that module layouts still get the same status-bar offset. I'd also check that agreeing in the privacy dialog still initialises third-party libraries and loads the data.